Some settings need to be kept as JSON text in a plain store, read with a no-argument reader and written with a one-argument writer. Today the only builder here expects callbacks that take the owning object and property, so these call sites have nothing to use.

Right now the builder only makes a property whose getter and setter are handed the owning object and the property. Preference-backed values, such as the writer that stores text under one preference, only need a supplier for the stored text and a consumer for the new text. Wrapping each of them in lambdas that ignore two arguments is clumsy. So I expose static factories on ResultStateBuilder that take a JsonAdapter, a Function0 reader and a Function1 writer, and return the separate stored-value delegate type. I add a second name that only forwards to the first, because call sites probably use both spellings. That way neither name carries its own logic.

The delegate class sets the edge cases. When the reader returns null, the read goes through the adapter as a JSON null, so an Optional adapter gives an empty Optional. Text that is not valid JSON raises an IllegalStateException. A write always hands adapter.toJson(value) to the writer. Tests should check a round trip through the writer and reader. They should check that null text reads as empty for an Optional adapter, that malformed text throws, and that both factory names behave the same way. Callers that switch to these factories still need a look.